Several tests point the game at a locally started server by copying the JAD and rewriting its "localhost:8642" address to another port. The same read-replace-write block is pasted into BankTest and GameTest. It should live in one shared place, so that the tests stay short and any change to the rewriting only has to be made once.

In BankTest's setup, the first output line of the stub AcmeGamesServer gives the port. The code then reads Phone.JAD as UTF-8, replaces "localhost:8642" with "localhost:" plus that port, writes the result to target/bank.jad, and passes that path to Phone.start. GameTest does the same thing for its closed-port case, writing to target/closed.jad. Each copy repeats the file handling and the literal address, so the two can drift apart.

I'll add a helper on Phone that takes an int port, writes the rewritten JAD under target, and returns the path. It goes on Phone, next to start and JAD, rather than in a shared test base class. Naming the file after the port avoids choosing a name per caller. Two tests using the same port would just rewrite the same content. BankTest now parses the port with Integer.parseInt, so a malformed server line fails right there. GameTest can then drop its java.nio.file imports. The helper throws IOException, which callers probably already declare. The existing tests that start against a live or closed port are enough to pin down the behaviour.